The brightness and NFC-blocking Compose effects find their hosting activity through the `Contexts` helper object. The brightness effect also has to wrap that call in `requireNotNull`, which is awkward and repeated. The wanted outcome is for these call sites to read more naturally as calls on the context. The brightness effect must still fail right away when no activity is present. The NFC effect must still tolerate a missing activity.

Right now `ForceMaxBrightnessEffect` calls `Contexts.findActivity(context)` and wraps the result in `requireNotNull`, because it needs `activity.window` to change brightness. `BlockNFCEffect` calls the same lookup but keeps the nullable result as the key for its `DisposableEffect`. The two callers want different contracts: one wants a required activity, the other an optional one. Both share a nullable lookup, and the brightness one adds its own null check. I'll switch to the context extensions `findActivity()` and `findActivityOrNull()` from `com.melsanor.apputils.common.ui` and replace the `Contexts` import with those two.

The behaviour has to match. `findActivity()` should throw when no activity backs the context, as the existing comment already says. I should confirm that it does throw and does not return something unusable. `findActivityOrNull()` has to keep the nullable key for the NFC effect. The duplicate effects in the yearcard feature need the same update. Other `Contexts.findActivity` users probably need a look as well. A test should check that both lookups unwrap a `ContextWrapper` chain to the activity. It should also check that the non-null variant throws, and the nullable one returns null, for a plain application context.